In the offline subscription editor, if I press Apply, decline the confirmation, then press Apply again and confirm, each product is sent to the server twice. Every confirmed Apply should send each product with a non-zero quantity exactly once, however many earlier attempts were cancelled. Separately, Submit should not crash when no customer profile is loaded.

The Apply branch walks eligibleProdList and appends every product whose quantity is not null, not "0" and not a single space to syncProducts, then asks for confirmation. syncProducts is a field, and nothing in this branch empties it first. A declined dialog therefore leaves the earlier picks in place, and the next Apply adds them again. I'll clear syncProducts at the top of the branch rather than in the dialog's cancel handler. That way the list always reflects only the current pass, whatever path reached it. I should check that no other code expects syncProducts to build up across clicks.

A test should apply, press the negative button, apply again and confirm. It should then assert that the single makeSubscriptionChange request carries a productDetails array of length one. Separately, the Submit branch reads customerProfile.getProdCutOffList() with no null check on customerProfile. I'll add that check to the existing condition, so a missing profile skips scheduling the cut-off reminders instead of throwing.